Several places in the image-loading and payment-input code use vague local and parameter names such as `str`, `o` and `obj`, so a reader has to trace each value back to its source. I want them to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In ImageLoadingFrameLayout, when the new image is a UrlImage, the code copies its `url` field into a local called `str`. It checks that it is not null, marks the view as loading, calls onImageStateChanged, gets the shared loader from Picasso.get() and passes the string to picasso.load. The name `str` says nothing about the value. Calling it `url` matches the field it comes from and makes the load call clear at a glance. This is a pure rename. The null check, the placeholder handling driven by placeholderResId, and the noted IllegalArgumentException for a whitespace-only URL all stay as they are.

The same cleanup covers the consumer classes, whose accept methods take `Object o` or `Object obj`. Each of those parameters should get a meaningful name. The cast and the name of each local should still fit what the field actually carries, which I need to confirm class by class. No test needs to change. Existing tests should pass unchanged, and a quick check that a null url still skips loading would confirm the rename left the logic alone.